Several names in the list adapters and fragments are misleading or meaningless. In the territory-guide POI adapter, the flag that tracks a long press on a card is called as if it tracked a speak button, and the constructor parameter has a doubled, confusing name. Readers are misled about what the code does. The names should say what the values represent, with behaviour left exactly as it is, so the touch and marquee logic can be maintained safely.

In this adapter the long-press listener sets the title's ellipsize to MARQUEE, selects it, and sets isSpeakButtonLongPressed to true. The touch listener then resets the title to END ellipsis and clears the flag on ACTION_UP. Nothing here involves a speak button, so the name describes a different widget and hides the real meaning. It is a field on the adapter shared by every card, not a per-holder value. I am keeping that as it is, since this is a rename only, but the new name should not suggest it belongs to one card. The constructor's mItemClickPoiPoi parameter also reads like a typo and uses the m prefix meant for fields. I rename it to itemClickPoi so it differs clearly from the mItemClickPoi field it is assigned to.

I am renaming the flag to isCardLongPressed in every place it is written and read: the declaration, the long-click setter and the ACTION_UP branch. The sibling POI and festival adapters use the same flag, and the POI adapter the same constructor pattern, so they change the same way to stay consistent. The constructor's signature and types do not change, so callers need no edits. The remaining unclear locals elsewhere get clear names in the same pass. There is no behaviour to test beyond the project still compiling. A quick check that long-pressing a card still starts the marquee and lifting the finger restores the ellipsis would confirm the rename missed nothing.